View models behind activities cannot receive event-bus events in a standard way. Each page that needs events has to subscribe and unsubscribe by hand, which is repetitive and risks leaks. The base activity should give every view model a subscribe hook during creation and an unsubscribe hook at destruction.

Today, during onCreate, BaseViewModelActivity sets the view model's clickDispatcher, calls observeAll(), and then runs viewModel.initView() before binding the view model. onDestroy calls viewModel.initData() and then super.onDestroy(). None of this covers event subscription, so a view model that wants events has nowhere to hook in. I will add two open no-op methods to BaseLayoutViewModel, registerEventBus and unregisterEventBus. That way only the view models that care override them, and every other subclass keeps working unchanged.

I register right after observeAll and before initView, so anything initView triggers can already be delivered. I unregister in onDestroy after initData and before super.onDestroy, which follows the existing comment that the view model is still usable at that point. Each subscribing view model must pair its overrides symmetrically. A test should check that a subclass's register runs before initView and that unregister runs once per destroy.